On the settings screen, the exit/log-out row never shows up, not even for a logged-in user. The logged-in state or an observed "true" value should make the row visible, so users can sign out from settings.

Right now mExitAppLayout is only ever set to GONE. In the observer, a FALSE value hides it, but the other branch checks that the layout is GONE and then sets it to GONE again, so it does nothing. In the resume path it is the same: when UserInfoManager reports a user id and the row is hidden, the code sets GONE again. The row starts hidden and can never become visible, which looks like a copy-paste slip in both places.

The fix is to set View.VISIBLE in those two branches and keep the existing guards that check the current visibility, since they only avoid redundant updates. The logged-out branch already hides the row and stays as it is. A test should check that a logged-in user sees the row after resume, that it hides after logout or a FALSE emission, and that a later TRUE emission shows it again.